Signing in to game services is modelled as finishing instantly, with no activity launched. The real flow opens a sign-in screen and only completes once that screen returns a result. The sign-in flow and its tests should follow that round trip, so "sign success!" appears only after the screen comes back with an OK result.

Right now the menu and result tests tap the leaderboard or high-score actor and expect sign-in to be done straight away. `GameHelper.isSignedIn()` is true and the "sign success!" toast is showing, with nothing launched in between. `ResultJobsTest` even asserts that `getNextStartedActivity()` returns null. Once sign-in goes through an activity started for a result, that assumption breaks. The helper probably only finishes when `onActivityResult` comes back with `RESULT_OK`, so the tests must play the part of the returning screen.

I could stub the helper so it signs in synchronously in tests. That would skip the very path that matters, so I'll use Robolectric's `shadowOf(activity).receiveResult(...)` instead. It passes back the intent that was actually launched, with `Activity.RESULT_OK`, which also proves an activity was started. The "cnnecting, please wait!" toast still comes before the result. The null-intent assertion no longer holds and has to go. The tests should pin down that the signed-in state and the success toast arrive only after an OK result. A cancelled result, and whatever the helper does with it, still needs a look.